Play-history reports made as the video screen closes often never reach the server, so the viewer's watch position and duration are lost. The report should still be sent even when the player is torn down right after it is made.

Right now the addPlayHistory call wraps its BaseSubscriber in addSubscription, which registers it in the manager's composite. That report is made as the screen closes. When the player leaves the window it calls cancelAll, which probably unsubscribes everything in that composite. So the request is cut off before it goes out, and the onSuccess log "添加成功" never shows. I could try to delay cancelAll or reorder the teardown. It is simpler to keep this one subscriber out of the composite, because the report is meant to finish on its own. I'll leave a comment explaining why it isn't tracked.

The catch for NumberFormatException from Integer.valueOf(videoId) stays the same, so a non-numeric id still sends nothing. The subscriber is now unmanaged, so it may outlive the screen. I still need to check that its callbacks don't touch views or the activity. Other callers of addPlayHistory, and anything else that relies on cancelAll, also still need a look. A test should close the screen right after the report is made, so cancelAll runs, and check that the request still arrives at the server.